The vehicle key statuses read from the is_vehi_key table come back as a record class named BranchRecord. That name has nothing to do with branches, which misleads anyone reading the screens that list key statuses. The record type should be named for what it holds: vehicle key records.

In this activity, keyStatuses comes from VehicleConditionDao. It is a raw ArrayList whose elements get cast to BranchRecord, and code goes into typeValues while name goes into typeOptions. getVehicleKeys in the DAO builds those objects from "select * from is_vehi_key", so the class really carries key rows. There is even a comment beside the loop that has to explain they "are read as BranchRecord", which shows the name misleads. I'll rename the class itself to VehicleKeyRecord and move its file. Leaving the class alone and adding a wrapper or subclass would keep two names for one thing.

This is a pure rename. The fields and the casts stay the same, and only the type name changes. Every importer has to follow: VehicleEntryHomePage, VehicleExistFirstPage, the DAO, and the activity with clickkey. Other files probably still reference BranchRecord and need a search. A compile check is enough to catch any missed reference, and the key-status spinner should still list the same codes and names.